When loading order history fails because the user's session has expired, the tickets screen does nothing useful: the user stays stuck on a failed screen instead of being sent back to sign in. An order-history failure that signals an expired session should sign the user out and open the sign-in screen, so they can get their tickets back without restarting the app.

In MyTicketsActivity's order-history failure handling, the first branch checks for error code "44000" and shows the order-not-found dialog. The else-if after it checks "44000" again before calling signOutToLogin(). Because the first branch already catches that code, the sign-out branch can never run, and an expired-session failure falls through with no action. The duplicate looks like a copy-paste slip. The intended code for an expired session is "40002", so the fix is to compare against "40002" in the second branch. I prefer this to restructuring the method or adding a separate handler. It is a one-token correction, and it leaves the existing "44000" dialog path and the null guard on getErrorCode() as they are.

The test should drive the real path in ShareDialogTest. It initializes TicketsSDKSingleton and Voltron with an identity. It builds MyTicketsActivity with VERIFY_ACCOUNT set. Because the user is signed out, the activity launches sign-in on startup, so the test consumes that first started activity. It then calls onOrderHistoryFailure with a DataOperationException whose errorCode is "40002", and it asserts that the next activity started for result uses ActivityResultCode.ACTIVITY_CODE_SIGN_IN_ACTIVITY. Draining the first launch matters, otherwise the test would pass against the startup sign-in and never exercise the fix.